In the job-application list screen's scroll listener, the local variable holding the adapter's item count is named `itemCount1`. The trailing "1" suggests a second count exists when there is none. It should read as plain `itemCount`, with the explanatory comment matching. Load-more behaviour must stay exactly as it is.

Inside `onScrollStateChanged`, I read the adapter's item count into `itemCount1` and pre-decrement it in the condition. That turns the count into the last index. When the state is `SCROLL_STATE_IDLE`, the last visible position equals that index, and `childCount > 0`, I increment `page` and call `getBooklist()`. No other item-count variable sits in this method, so the "1" suffix is noise. The comment above the condition names the variable, so it has to change with it or it will go stale.

This is a rename only. I am deliberately leaving the pre-decrement, the comparison and the paging logic untouched. That includes the existing comment's note that every qualifying stop bumps `page`. Changing that is a separate decision. Because the variable is local, nothing else in the project refers to it. A test would only need to confirm that reaching the last item while idle still triggers one page load.